Tapping a department in the department-location results list does nothing useful today, because the item-click handler has no working Java body. Tapping a result should open the floor-plan map screen with that department marked, so users can see where it is.

HosOffLocActivityClosure3 is the OnItemClickListener for the department-location list, but its onItemClick is declared native with no Java implementation, so a tap never leads anywhere. The target screen, HosOutHosMapActivity, reads "picUrl", "locationAddr" and "pointValue" from the intent extras. It shows an empty state unless picUrl is non-empty and pointValue splits on a comma into exactly two parts. So my handler only has to build the intent with those three keys.

I take the tapped item with getItemAtPosition and cast it to HosOffLocRes. That is probably the adapter's item type, since the result view holder binds HosOffLocRes. I join name and addr with two spaces to form the display address, pass picUrl and pointValue unchanged, and start the activity from the held activity reference. I leave the validation to the map screen rather than repeating it in the listener. A test should pin down that the three extras carry the tapped item's values, and that a bad pointValue ends up on the empty view.